Several screens show controls in the wrong state. The people page shows its message/ask bar on every tab, though it belongs only to the 留言 tab. The answer screen's 完成 button is enabled before anything is typed, so a user can submit an empty answer. The tests should pin both behaviours so they do not slip back.

Right now PeopleTest checks the people page's header counts, the dynamics list and the favourites, but never checks whether the page's own ask bar is visible. That bar is the parent of et_msg, not a dynamic's ll_comment. It should be visible only on the 留言 tab, so on the default tab the parent of et_msg must not be shown. I check isShown() on that parent rather than getVisibility(), because isShown() also catches the case where an ancestor such as a tab page hides it. For the answer flow the test already checks that tv_title_right reads "完成1" after text is entered. Before anything is typed it should read plain "完成" and be disabled.

Similar checks go into other tests at the same time. The title button on the shield and topic-comment screens should start disabled. The mine-screen labels should name what they count. WeChat should be the payment selected first. PublishTest's tap helper should refuse to tap a view that is not shown. The activities probably need matching fixes; whether each one already behaves this way still needs a look.